In the adapter's getView, the recycled or inflated section row is held in a variable named v1. The name says nothing about what it holds, which makes the method harder to follow next to llParent and txt. Readers should be able to see at a glance which view is the row being filled and returned. Behavior must not change.

Right now getView copies convertView into v1. When v1 is null it inflates resourceId, then looks up the parent LinearLayout and the tv_type TextView on it, sets the section key text, and finally returns v1. The name is opaque, and it is the one view that everything else is found on and that goes back to the ListView. Renaming it to row makes that role obvious. I want a purely local rename, not a broader cleanup like view holders or moving the inflater lookup, so the change stays easy to review.

Every use of the variable has to change together: the inflate branch, both findViewById calls, and the final return. Logic stays exactly the same. When _items is null or position is out of range, the method still returns convertView untouched, which may be null. The comment about sectionKeys lining up by index with _items still applies. No test should change, because output is identical. Existing adapter tests, if there are any, should still pass.